The generated serializer and deserializer classes register themselves in their static blocks through a method called just `a`. That name says nothing about what the call does. Registration should read as `register` on both `FbSerializerProvider` and `GlobalAutoGenDeserializerCache` everywhere, so the code is clearer to read and search.

Today the static initializer of the GroupLogoModel serializer calls `FbSerializerProvider.a(...)`. It passes the model class and a fresh serializer instance, so the serializer is registered, keyed by model class, when the class loads. The call is correct, but the meaning of `a` is unclear without opening the provider. The same pattern repeats across many generated serializers, and the deserializers do the same through `GlobalAutoGenDeserializerCache.a(...)`. I want the call to say what it does: it registers. So I rename it to `register` at every call site, and I leave the arguments and the static-block timing unchanged.

The provider and cache methods have to be renamed to `register` as well, or these files won't compile. That needs a look at the whole project. Every static block that still calls `a` must be updated in the same pass, including files I haven't opened yet, or the build breaks. I'd rather rename outright than keep `a` as an alias, because leaving two names for one action defeats the point. A test should confirm that after class load, looking up each model class still returns its registered serializer and deserializer.